Several Robolectric test classes each carry their own private sign-in helper, and the copies have drifted. The H5 pages test builds a bare user with only an id and a token, while the rank and search tests load the full profile from the test backend. A signed-in user can therefore look different depending on which test signs in. The classes also still import things they no longer use. I want one shared way for tests to sign a backend user in, so the signed-in state is the same everywhere, and I want the leftover imports gone. Every existing test should behave as it does now.

Today this test class signs in through a private `signIn(String userId)`. It creates an empty `UserInfo`, sets `userId`, takes a token from `backend.issueToken(userId)`, saves the user with `AccountUtils.saveUserInfo(app, user)` and hands the token to `CloudBlobRequest.getInstance().setToken`. `RankTest` and `SearchTest` have helpers with the same name and a different body: they start from `UserInfo.userFromJSON(backend.findUser(userId))`, so the saved account carries whatever profile the backend holds. `VideoDetailJobsTest` calls the same local `signIn("u1001")` at several points, probably through a copy of its own. Four copies of one idea, and at least two disagree about what a signed-in user contains.

That gap matters in this class more than the others. The `jsLogin` bridge call sends the signed-in user's status to the page. With a bare `UserInfo`, the page gets an id and a token with every other field empty. A real sign-in fills the profile. A test should exercise the state the app actually sees after signing in, not a thinner one that happens to satisfy the current assertions.

I'll move sign-in into one static helper in the test sources, `Accounts.signIn(app, backend, userId)`, next to the existing `MainLooper.await`/`idle` helpers, and import it statically in each class. Passing `app` and `backend` explicitly keeps it free of any test's fields. I could instead pick one class's helper and make the others extend a shared base. That would tie unrelated tests to a common parent for a single method, and these classes already share helpers through static imports. The shared body should probably follow the `userFromJSON` version, because that one matches a real sign-in.

The risk in unifying is a user id the backend doesn't know. The H5 copy never looked the user up, so it worked for any id. The full-profile version depends on `findUser` returning a record. Every call here uses "u1001", and `counted` already reads `backend.findUser("u1001")`, so that user exists in this backend. I still need to check what the shared helper does if `findUser` returns nothing. It should fail loudly rather than save a half-built account. I also need to confirm that saving the full profile doesn't change anything the H5 tests assert about the page's login status.

Alongside that, I'll delete the private helper here and the unused `UserInfo`, `Looper`, `Duration` and `BooleanSupplier` imports, which are probably left over from polling code that now lives in `MainLooper`. The same applies in `VideoDetailJobsTest`, `RankTest` and `SearchTest`, including the `CloudBlobRequest` import where it is no longer used. In `RankTest` and `SearchTest` the small `view`/`row` adapter helpers move into `Views`, since they are the same kind of duplication. `AccountUtils` and `CloudBlobRequest` may still be used elsewhere in this file, so I'll check before removing those imports.

Nothing new needs its own test. The existing ones pin the behaviour. The reading and live-watching flows must still report `d1`/`d2` to the signed-in user's `task_state`. `jsLogin` must still pass a signed-in status without opening login. The area request must still reach the page for a signed-in reader. The like, collect and comment flows in the video tests must still go through once signed in. If all of these pass against the shared helper, the consolidation hasn't changed behaviour, and any test that quietly depended on the bare account will show up.